The pet record publish screen has three problems. First, when I edit an existing record and the "has new media" check runs more than once, it wipes the record's remote resource list every time, so already-uploaded resources can be lost. The list should be cleared only once per editing session. Second, tapping a day in the calendar popup shows the old date in the label instead of the day just tapped. Third, the calendar popup can be the wrong height because the screen and status bar measurements are not current when it is shown.

In the check for new resources, add mode (actionType == 1) returns true straight away. In edit mode the method calls mRecordDetailsEntity.getResourceList().clear() and then walks mMediaInfoList to rebuild things. The method probably runs more than once, for example on a retry or after a failed upload. Each later call clears a list that earlier calls have already filled. I add a boolean field, isRemoteResMoved, and clear only while it is false, setting it to true on that first pass. I considered rebuilding a copy on every call instead, but the remaining body probably relies on that list's state, so a one-time flag is the smallest change that stops repeated clearing. I still need to check whether anything should reset the flag, such as loading a different record into the same activity.

In onDateSelected, mCalendarDate is set from the tapped day, but the label is formatted from mLocalDate, which is the previously confirmed date. Formatting mCalendarDate makes the label show the tapped day, while confirmation still happens on the confirm button as before.

showCalendarPopupWindow computes the popup height as screenHeightPixes - anchorY + stateBarHeight. I now read both values fresh each time: the screen height from getDisplayMetrics().heightPixels, and the status bar height from the "status_bar_height" dimen, using 0 if that resource is missing. This covers rotation and other changes since the fields were last set.

Tests should check four things. Calling the new-resource check twice in edit mode keeps the resources from the first pass. Tapping a day updates the label to that day. Tapping a day without confirming leaves the stored date unchanged. The popup height tracks the anchor position after rotation.